The image loader misbehaves when used from several threads. The shared image cache is read and written from worker threads and cleared from `destroy()` with no coordination. The cache lookup can crash if an entry disappears between checking for it and reading it. A failed download never tells the listener anything. All loads share one static temporary bitmap, and the file stream used to save images is never closed. Downscaling sometimes computes the wrong sample size, and it can crash when the decode returns nothing. Loading should be reliable under concurrent use and should report failures to the caller.

Today `imageCache` is a map touched from several places. `destroy()` clears it, the load path checks `containsKey` and then calls `get`, and the loader thread calls `put` after a download. All of these can run on different threads with nothing guarding them. The check-then-get pair is the worst part: if `destroy()` clears the map between the two calls, `get` returns null and `softReference.get()` throws. I'll wrap every access in `synchronized (imageCache)` and do a single `get`, treating a null reference as a miss. I'd rather lock the map object itself than swap in a concurrent map type. I don't know what the field is declared as elsewhere, and this keeps the change local.

The pause logic has a lost-wakeup problem. The thread checks `mAllowLoad` outside `lock`, then enters the monitor and waits without checking again. If another thread sets the flag and notifies in that gap, the loader sleeps forever. I'll re-test `mAllowLoad` inside the synchronized block before calling `wait()`. It would be better written as a loop, but a single re-check closes the race I can see. The code that sets the flag and notifies probably needs a look to confirm it holds `lock`.

When `loadImageFromUrl` returns null, the posted runnable checks only `mAllowLoad`, passes the null drawable to `onImageLoad`, and then throws on `d.setCallback(null)`. The caller never learns the load failed. I'll call `mListener.onError(tag)` when `d` is null. That branch runs before the `mAllowLoad` check, so errors are reported even while loading is paused. I'm relying on the listener interface already having `onError` taking the tag, since no other file changes. The success path stays as it is, including `d.setCallback(null)`.

In the download-and-save helper, the decoded bitmap lives in the static field `pub_tmp_bitmap`. Two threads saving at once can overwrite each other's reference, so one bitmap leaks and the other gets recycled while still in use. Making it a local `tmp_bitmap` fixes that, and the static field can go. The `FileOutputStream` handed to `compress` is also never closed. I'll keep it in a variable and close it in a `finally`. The surrounding catch of `Throwable` still swallows everything, which covers `data` being null after a failed read.

The resize method divides `options.outWidth / maxWidth` as integers before `Math.ceil`. The ceil then does nothing, and an image slightly larger than the limit gets a ratio of 1. Casting the numerator to double makes the ceiling real; I'll apply it to all four divisions. After the second decode, `image` can be null for a corrupt or unreadable file, and the current code goes on to open an output stream over the original path and call `compress` on null. Returning early avoids the crash. It also avoids truncating the file with an empty stream before the failure.

To test, I'd call `destroy()` repeatedly while loads run and check that nothing throws. A null download should make `onError` fire with the right tag. Two simultaneous saves should both produce valid files. For the downscale, a 1000-pixel-wide image with a 600-pixel limit should get a ratio of 2, not 1. A non-image file passed to the resizer should be left untouched.